On the add-member screen of the cell meeting report, taking a photo with the camera fails when the screen is recreated while the camera app is open. This happens on rotation, for example, or when the system reclaims the process. The captured image is then lost and the member's photo never appears. The photo should come through as it does when the screen is not recreated.

The activity keeps the file the camera writes into in `photoUri`, a plain nullable field. When the camera app is in front, Android may destroy and recreate this activity. The new instance starts with `photoUri` as null, so when the result for `REQUEST_CODE_CAMERA_CAPTURE_IMAGE` arrives there is probably nothing left pointing at the captured file. The crop and upload steps then have no input.

The simplest fix is the standard instance-state path. I override `onSaveInstanceState` to put `photoUri` into the bundle under a private key constant in the companion object. In `onCreate` I read it back from `savedInstanceState` before anything else uses it. `Uri` is Parcelable, and a null value is fine because `getParcelable` on a missing or null entry just gives null, which is what a first launch already has. I prefer this to moving the field into the view model, because a view model survives rotation but not process death. The other places that set or read `photoUri` probably need a look to confirm they don't reset it before the result is handled. A test should recreate the activity after launching the camera and check that the result handler still sees the same Uri.